In the gallery, when a photo is deleted from its row's sheet, the rows below shift up. Tapping a shifted row can then act on the wrong file, for example previewing a different photo. Each row's tap and long-press should act on the file that row shows right now.

In IntruderAdapter's bind method, the click and long-click listeners close over position2. That value is read from holder.getAdapterPosition() once, at bind time. When an item is removed, the rows below move up without necessarily being rebound, so their listeners still pass the old index to onItemClick and onItemLongClick. A tap after a delete therefore opens the sheet for the wrong file, or for an index past the end. The fix is to read holder.getAdapterPosition() inside each lambda when it runs. Forcing a full rebind with notifyDataSetChanged after every delete would also work, but it throws away the move animation and treats the symptom, not the cause.

One edge case: during a pending layout, getAdapterPosition can return NO_POSITION, so onItemClick probably still needs a check for that. The test should delete row 0 through its sheet, tap the row that moved into slot 0, choose preview, and assert that the started activity's photo path is that row's own file.